The credit repay-by-stock screen, like several other activities, no longer builds against its base activity: its onCreate and onActivityResult overrides are declared protected, which the compiler rejects. These overrides need to compile again with their current behaviour unchanged.

CreditRepayStockActivity extends LoginRequiredActivity and overrides onCreate and onActivityResult as protected. The base hierarchy probably declares both methods public. Java forbids an override from narrowing access, so the class stops compiling. The same error appears in sibling activities such as CreditRepayMoneySellActivity, OpenFundActivity and CashProductActivity. Some of these also override onFontSizeChanged, which has the same problem.

The fix is to widen both overrides here to public. Java lets an override widen access but never narrow it. The bodies stay as they are: the request-code-6 handling that pushes "StockCode" into orderFragment and the setup in onCreate. Changing the base class instead would ripple through every activity, so I will not do that. I still need to check every other subclass for remaining protected overrides of these methods. A clean build of all activity subclasses is the real test. A behavioural test could confirm that a RESULT_OK on request code 6 still fills the order fragment.